When the app restores schedule reminders, it walks every stored entry rather than just the sets the user has put in their schedule. Reminders should be cancelled and set again only for active sets that are actually scheduled, so that unrelated or inactive entries get no alerts.

Right now `restoreEntries` loads everything from `AppDatabase.getInstance().entryDao.getAll()`. For each entry it calls `EntryHelper.handle` twice, first with remove true and then false, which cancels the reminder and sets it again. The source is the problem: it is every row in the entry table, not the user's schedule. I'd rather build the list from the lineup tables. I'll give `EntryHelper` a `scheduledSets()` that reads sets through `LineupLoader.readSets`, joined with `artists_sets_schedule`, keeping only rows where `set_active = 1` and `sched_is_set` is 1. I'm not filtering `getAll()` in memory, because the schedule flag lives in that join table.

`handle` casts each item to `UWArtistSet`, so I still need to check that `readSets` yields that type for every row. Java callers need `allEvents` as a plain field, so it gets `@JvmField`. A test should pin down three things. Only active, scheduled sets go through cancel-then-reschedule. Unscheduled or inactive sets are left alone. An empty schedule does nothing.